The ad SDK is moving all of its logging onto a single logging facade, but the bidding loader still sends its messages through the older logger. While both loggers are in use, any filtering, level control or output routing applied to the new one misses the bidding path: bid success and failure notifications, preset price calculation, request parameter parsing and custom extension setup. Please move the bidding loader onto the same logger as the rest of the SDK, keeping every message, tag and level exactly as it is, and leaving bidding behaviour unchanged.

Today the bidding loader writes every diagnostic through `AdLog`. It uses `debug` for the failure and success parameter maps, the preset value calculation in both the coefficient and plain branches, the failed `loadBiddingObject` call and the parsed app id, key, placement, deeplink and extra values. It uses `info` for the custom extension parameters fetched from `CustomExtManager`, and `error` when the bidding ad is none of the known ad types. Each call passes `logTag` and a message built from `StringDecoder.decode` fragments, joined with runtime values in every call except the one in the failed `loadBiddingObject` catch.

The SDK initializer is moving from `AdLog` to `AdLogger`, and from `SdkCore.decode` to `StringDecoder.decode`. That makes `AdLogger` the logger the project now standardises on. If the bidding loader stays on `AdLog`, its output never passes through whatever `AdLogger` applies to the rest of the SDK. It also probably keeps `AdLog` alive only for this file and a few others. The loader already uses `StringDecoder.decode` for its messages, so the only piece left is the logger class.

I will keep the change to swapping the receiver: every `AdLog.debug`, `AdLog.info` and `AdLog.error` becomes the same method on `AdLogger`, with the same tag and the same message expression. I don't want to reword, merge or re-level any of these messages while doing it. Anything that reads this output should see identical text at identical levels. Keeping this a pure rename also keeps it easy to review across the many files it touches. I could wrap the logging in a helper on `AdLoader` instead, but that would add indirection without a current need.

This relies on `AdLogger` exposing `debug`, `info` and `error` with a `(String, String)` shape that accepts `logTag`. I still need to confirm that, and confirm its handling of a null tag, since the initializer passes null. The surrounding logic must not change. The catch around `loadBiddingObject` still logs and sets `reqParams` to null. The `params != null` guard in the custom extension builder is still evaluated inside the message expression. Each `nMap.toString()` call is still built before the bid value is read from the map. The timing checks against `start` that follow each block stay as they are.

Once this file is done I need to search the rest of the project for remaining `AdLog` references and any leftover `SdkCore.decode` usages. Other files are changing in the same sweep, and `AdLog` can only go away once nothing calls it. I also need the imports in this file to resolve to `AdLogger`, and to drop the old import if nothing else here uses it.

A test should cover a bidding failure and a bidding success for a supported ad type, such as `FullScreenVideoAd`. It should check that `biddingFail` and `biddingSuccess` still receive the same bid string and parameter map, and that the debug message is emitted through `AdLogger` under `logTag`. A second case should pass an unsupported ad object and check that an error-level entry reaches `AdLogger`. A third should make `loadBiddingObject` throw and check that loading continues with null request parameters and a debug entry. Together these show that behaviour is unchanged and only the logging destination differs.